The filter model classes (option ranges, option prices and dictionary entries) expose their values as public fields, and screens such as the saved-filter summary, the range and price inputs and the option pickers read and copy those fields directly. This ties every caller to how the models store their data and makes the models hard to change. The models should hide their state behind read accessors, and every caller should use them. Behaviour must stay exactly the same: the same summary text, the same ordering, and the same null handling for partly filled ranges and prices.

Right now `UserFilterModel` builds the filter summary list by reading model fields directly. For `year`, `engineCapacity` and `odometerAmount` it reads `from` and `till` on `AdvertsOptionRange` and adds a formatted range when at least one end is non-null. For `price` it pulls `till` and `from` off `AdvertsOptionPrice`. For location it reads `name` on the country, region and city `Dictionary` objects, nesting each inside the previous one. For engines it compares `candidate.id` against the selected value and lowercases `found.name`. For equipment values it reads `name` and falls back to an empty string.

The models are moving to private state with read accessors, so every direct field read stops compiling. The field reads here are the only thing tying this file to the models' layout, so I'll switch each one to the matching getter and leave the logic alone. I'm tempted to tidy a few things while I'm here. I could add an "is empty" helper on the range to replace the three repeated from-or-till checks. I could also remove the redundant `dictionary != null ?` ternaries inside blocks that already checked for null, or the doubled `from != null || till != null` check in the price branch. I'll leave all of those alone. This should be a pure access change, and mixing in refactors would make any change in the summary output harder to trace.

I need to watch a few edge cases. A range with both ends null must still add nothing. A location whose country has no name must still show nothing, and a region without a name must still stop the chain before the city. The engine name is still lowercased with the default-locale `toLowerCase()`. That choice stays as it is, and it's out of scope here. I now call `getName()` twice in several places, once for the null check and once for the value. That's fine as long as the getter is a plain read. If it ever computes something, I'd cache it in a local, so the getter implementation needs a look.

The other callers need the same treatment. `ArrayOptionClickListener`, `ArraySchemaModel` and `OptionValuesFragment` read `Dictionary.id` or `name` and should use the getters. The range and price input handlers currently call a static `copy` with a trailing integer argument, which presumably marks which parameters keep their old value. For the range, mask 2 with a new `from` keeps `till`, and mask 1 with a new `till` keeps `from`. For the price, masks 6 and 5 likewise keep the untouched end and the currency. I'll replace those calls with an instance `copy` that passes every field explicitly, reading the kept values through the getters. That way the "keep the other end" rule is visible at the call site instead of hidden in a number.

Other readers of these fields probably exist elsewhere, for example in formatting helpers like `ListUtils.formatRange` or in serialization. A full compile should surface them, but anything that reaches the fields by reflection or by name, such as JSON mapping, needs a manual look so that renamed or private fields don't change the wire format.

Tests should pin down the summary output. A range with only `from`, one with only `till`, and one with both null (which adds nothing) should each give the current text. So should a price with each end set. Location should cover a named country with an unnamed region, where only the country appears. Engine lookup should check that the matched name is lowercased, and an equipment entry with a null name should yield "". For the input handlers, typing a valid `from` must keep `till` and, for prices, the currency. Typing invalid or empty text must clear only the edited end, and a null range or price must stay null.